From a chat window, the "more" sheet offers profile, follow, clear history and report, but there is no way to block the person you are talking to. Users have to leave the conversation and find blocking elsewhere. In the regular (non-IS_MI) builds, the sheet should also offer "add to blacklist", and choosing it should put the peer on the user's blacklist. Report should keep working as before.

In `MiChatActivity` the sheet is built in a fixed order. Non-IS_MI builds get profile and follow first, and every build then gets history and report. The click handler works on 1-based positions, so its meaning depends on that order. I will add the `put_black_list` item between history and report, and only when `!AppConstants.IS_MI`. That leaves the IS_MI order as it is, with history at 1 and report at 2, so I only update the comment to say block is also left out there. In the non-IS_MI switch, report moves down one position and the new position must run the block action. I need to check that switch carefully, because an off-by-one would quietly send "report" to the wrong action. I still need to look at which existing blacklist request the block action should call.

The test in `MessageActionsTest` taps items by their label text, not by index, so it pins behaviour and not layout. It opens the sheet through `iv_more` and taps report. It then checks that `AccusationUserActivity` starts with a `userid` extra equal to B. It opens the sheet again and taps the blacklist item. Because the server call is asynchronous, it polls A's `/friend/get_denial_list.php` until the result contains B. The class doc gains a mention of report and block.